Once a QRIS code is scanned, the scanner cannot tell a static QR from a dynamic one. A static QR should lead to amount entry and a dynamic one straight to confirmation. To route the user there, the inquiry's merchant and tip details also have to travel with the navigation.

Today QrisInquiryResponse carries the merchant, tip rule, tier, discount and qrData, but nothing about whether the QR is static or dynamic. The scanner view model now has separate InquirySuccessStaticQr and InquirySuccessDynamicQr states, so it needs that signal from the backend. I'll add a nullable qrType string defaulting to null, documented as STATIC or DYNAMIC. Keeping it nullable means older responses without the field still parse. The scanner then has to decide what a missing value means, and that decision still needs a look in the view model.

The navigation directions pass QrisInquiryResponse.Tip and Merchant into PaymentAmountFragmentArgs, which go into a Bundle. So Tip and Merchant must become java.io.Serializable. I'm choosing Serializable over Parcelable because the directions already use putSerializable. A test should check that a static QR from the gallery opens the amount screen with the same merchant.